The dependency root path built for each token starts with its 1-based index, while the rest of the path is probably 0-based, so every path's first entry is off by one. Paths should use one consistent indexing. The output writer should also be closed when writing fails.

In getRootPath the walk sets curInd to ind - 1 and loops while curInd is 0 or more, so the method treats ind as 1-based and walks in 0-based positions. The list, however, is seeded with ind itself. The first element therefore points one token past the one meant, and anything downstream that indexes the sentence with the path is probably misaligned on its first step. I seed the list with ind - 1 instead. The loop stays as it is; rewriting the walk to be 1-based would touch every entry, when only the seed disagrees. A test should build a small sentence with known heads and check that the path's first entry equals ind - 1. It should also check that the rest matches the 0-based walk up to the point where a head of 0 or less ends it.

Separately, the generator closes outputWriter only at the end of the try. If a write throws an IOException, the writer is never closed. I add a finally block that closes it when it is non-null and swallows a second IOException, since a RuntimeException is already being thrown by then. On success, close ends up called twice. I am relying on that being harmless for standard writers, but the writer's type still needs a look to confirm it.